Uploading large files in blocks goes wrong once the byte offset of a block passes about 2 GB. The remaining-bytes and bytes-read-in-block figures come out negative or wrong, which breaks progress and resume for big uploads. Both figures should stay correct for files of any size.

In HttpUploadUtil, getBlockRemain gives the bytes left in the current block. For a block that is not the last, it returns BLOCK_SIZE * (blockIndex + 1) - hasReadBytes. The block-read method, for the last block, returns fileLength - BLOCK_SIZE * blockIndex - getBlockRemain(...). BLOCK_SIZE and blockIndex are probably both ints; the comment's 8388608 for block 1 is BLOCK_SIZE * 2, so the block size is 4194304. So the product is worked out in 32-bit arithmetic and overflows once it goes past Integer.MAX_VALUE, which is around block 512. It only widens to long when it meets hasReadBytes or fileLength, and by then the value is already wrong.

The fix is to cast BLOCK_SIZE to long before multiplying, so the whole product is computed as a long. I prefer this to changing the constant's type because the change stays local and doesn't touch other uses. The plain BLOCK_SIZE - getBlockRemain(...) branch has no multiplication, so it stays as it is. A test should use a fileLength above 4 GB and a blockIndex past the overflow point, and check both the remaining bytes and the read-in-block value.